Pressing Enter or the D-pad center on the face-bind submit button in settings starts two bind requests instead of one. One press should bind the face exactly once, so that no duplicate request goes to the face-login service.

The key listener on the submit button in FaceBindFromSettingActivity reacts only to the key-up of Enter or D-pad center. It hides the button and starts a thread to do the bind, then returns false, as every path does. Returning false leaves the event unconsumed, so the button probably also handles it as a click, and its click path starts a second bind. The existing comment says outright that the key is passed on to the button, and that is the source of the duplicate.

The fix is to return true from that branch once the thread has started. Other keys, and the key-down of Enter or center, still return false and reach the button as before. Making the button invisible does not stop the click path, so I can't rely on that. A test should press D-pad center on the submit button, wait until the settings screen is back on top with face verify saved, and assert that the face-login service got exactly one request.